Searching the current medication list can make the list glitch or crash while results are being computed. The displayed items change before the adapter is told about them. The list shown should only switch to the filtered results once filtering has finished and been delivered.

In the adapter's Filter, performFiltering writes straight into the adapter's `medicals` field. It either points it at `medicalsList` or fills a new ArrayList with rows whose lowercased `getLangTitle()` contains the lowercased constraint. Android runs performFiltering on a worker thread, while the RecyclerView reads `medicals` on the main thread for item counts and binding. So the backing list changes under the RecyclerView, and it may even be read half-built, before any notify call. That can probably cause wrong items or inconsistency crashes.

The fix is to build the result in a local `filtered` list and return only that through `FilterResults.values`. The field is then updated only in publishResults, which I still need to check assigns `medicals` from the results and notifies. An empty constraint still hands back `medicalsList` itself, which is fine as long as nothing mutates it. A test should confirm `medicals` stays unchanged until results are published.